The pregnancy companion onboarding screen has fallen out of step with the code it depends on. Its view model's entry points now have different names, and the shared design components it uses (the toolbar, the annotated headline text and the link-style button) have changed their API. The screen needs to work against these current APIs. Its behaviour must not change: the same initialisation, the same close handling from both the toolbar and system back, the same two info links, the same setup navigation, and the link still read as one button by screen readers.

The screen's Content wires itself to the view model through direct calls and method references: onViewCreated at the start, onClose for both the toolbar close action and the BackHandler, onAokPregnantAppClick and onRiskPregnancyClick for the two links, and onNavigateToCompanionSetup for setup. The view model probably now exposes these as initialize, onCloseClicked, openPregnancyInfo and openHighRiskLink. onNavigateToCompanionSetup appears to keep its name. The simplest fix is to point each reference at its new name rather than adding forwarding aliases on the view model. Aliases would keep two names alive for the same action.

The BackHandler has to move to onCloseClicked too. The comment there promises that system back and the toolbar close end the same way, and that only holds if both call the same method. I keep the comments about the view model call. Any rewording can wait until I check what initialize actually does.

On the design-system side, Toolbar2 is called with a scrollThreshold argument that it probably no longer accepts, so I drop that argument. After that, TOOLBAR_SCROLL_THRESHOLD may no longer be used anywhere, and I need to check whether to delete it. The headline call becomes Texts.headline.TextAnnotated with the same buildAnnotatedString content, so the two-colour styling stays as it is. Buttons.link.ContentButton gives way to the material TextButton, which needs its import, with Buttons.link.colors() supplying the link look. The modifier with semantics(mergeDescendants = true) stays on the button. That keeps the text and icon as one focusable element, which is the point of the comment above it.

A test should confirm that both the toolbar close and system back reach onCloseClicked. It should also check that each link invokes its matching view model method, so openPregnancyInfo and openHighRiskLink are not swapped. Finally, the link row should still be exposed to accessibility as a single merged node with a click action.